PurchaseViewModel should extend the standard data-binding observable base class instead of the opaquely named `k1.a_2`. Its setters should announce changes through the standard property-change notification rather than a bare `j(...)` call. Today it is hard to tell what the class builds on or what each setter does. Behaviour must not change: each setter still reports the same property id for its field (title 7, subtitle 8, price 23, loading 10, declared 14, purchased 16, restored 17). That way, bound purchase screens keep refreshing the right views.

Right now PurchaseViewModel extends `k1.a_2`, and every setter stores its field and then calls `j(id)` with an integer property id. The class comment lists the pairing between ids and fields, and the setters follow it. The names `k1.a_2` and `j` are unclear, though. Elsewhere in the project the same kinds of references are moving to their named androidx forms. One other model already imports `androidx.databinding.BaseObservable`. The binding impls now use `ViewDataBinding` and `ObservableInt`. So this class is the odd one out.

My plan is to extend `androidx.databinding.BaseObservable` and replace each `j(id)` with `notifyPropertyChanged(id)`. That is probably what `j` stands for. The cheaper option would be to keep the odd base class and only add comments. That would leave the class out of step with the rest of the binding code, and readers would still have to guess. I keep the numeric ids as literals and don't switch to generated `BR` constants. The class comment says to keep each id paired with its field. Whether `BR` holds matching values still needs a check, and swapping them in would risk silently changing which id fires.

The risks are small but real. If `k1.a_2` supplied anything beyond notification that this class or its callers use, that has to be confirmed before the swap. Any remaining references to `k1.a_2` elsewhere need a look too. `PagerView` stays implemented, and the getters are untouched.

A test should register a property-changed callback on the view model and call each setter. It should check that exactly the documented id arrives: 7, 8, 23, 10, 14, 16 and 17. It should also check that the stored value matches what was set.